The streaming code is full of misspelled and oddly cased names: "resoultion", "Kbpsavrage", "setSpeedTresholdsKbps", a listener callback called "onInitializes", and fields and thread classes whose case does not follow Java conventions. This makes the code harder to search, read and call correctly. The public threshold setter should be spelled setSpeedThresholdsKbps, and the surface listener callback onInitialized. Callers and tests should move to the corrected names. Behaviour must not change: the same thresholds, resolutions, frame rates and packet flow, and the same JSON keys on the wire.

The encoder's state uses misspelled static fields. resoultion and defaultResoultion drive the device update and the VideoPacket header. Kbpsavrage and Kbpsgood are the middle and top rungs of the adaptive cascade in updateMediaConfig. The instance fields VideoThread and VideoOutputStream are capitalised like types, while the inner class streamVideoThread is lower-case like a variable. None of this is a functional fault, but it is the kind of thing that makes someone search for "resolution" and find nothing. It also spreads into the public surface: setSpeedTresholdsKbps is called from the control server and the service wrapper, and onInitializes is the one method of OnGLSurfaceProxyInitializedListener.

I'm going to rename everything in place rather than add correctly spelled aliases beside the old names. Keeping a deprecated setSpeedTresholdsKbps that forwards to the new one would be the cautious route for a published library. Here, though, the callers I know of sit in the same project: Server's start-command handler, TcpServerService's static pass-through, GLSurfaceProxy's call to the listener, and the tests. An alias would also leave two spellings to keep in sync. So the interface method becomes onInitialized, and the anonymous listener in the encoder, plus the invocation in GLSurfaceProxy, move with it. Server's mainTcpServerThread gets the same type-casing fix as StreamVideoThread.

I must not touch the JSON key "avrageSpeedThrshld" that Server reads. That string is protocol, and clients send it spelled that way. Only the local variable beside it becomes average. In the same way, the log tag "ADBR" and the log texts stay as they are apart from the words "resolution" and "onInitialized".

There are a few small simplifications along the way that must keep behaviour identical. The Kbps local in updateMediaConfig is just a copy of avgThroughput, so the comparisons can use the parameter directly. The zero check still comes before the enableABR check, the cascade order is unchanged, and resolutionUpdated is still set only when the resolution actually differs. The pbuff and sbuff temporaries can be inlined into packetQueue.put and videoOutputStream.write. Evaluation order is the same, and take() still blocks the sender thread exactly as before. In the constructor, the parameter resolutn becomes resolution and therefore shadows the static field. this.resolution still resolves to the static field, so the assignment keeps working, but I need to be careful that this.resolution keeps the this qualifier.

The compiler catches most of this, but not everything. StreamingControlTest and StreamingRulesTest read private statics through ReflectionHelpers.getStaticField using string names, "Kbpsavrage" and "resoultion". Those fail only at run time, so the strings have to be updated by hand to "KbpsAverage" and "resolution". The test helper's getchildSocket call probably needs to follow a matching rename on StreamingConnection, which I still need to check. Mbservice and AudioEncoder have similar casing issues (EnableAbr, streamingProcesThread, BufferElements2Rec), and I'll clean those up in the same sweep so the convention is consistent.

For tests, I want the existing ones to pass with only the name changes, since they pin the behaviour that must survive. adaptiveModeFollowsTheThroughputOnlyWhenEnabled calls setSpeedThresholdsKbps(100, 200, 300, 720) and checks that resolution, frameRate and the rebuild flag stay put while adaptive mode is off. The control test checks that the average threshold parsed from the start command lands in KbpsAverage. That confirms the JSON key still maps to the renamed field end to end.